The view binding classes, including BottomViewInfoCrashBinding, look up child views through an unclear helper, ViewBindings.a. They should call the descriptively named child-lookup method on ViewBindings instead, so the bind code reads clearly and matches the library's public API.

Right now BottomViewInfoCrashBinding.bind resolves bg_view, image_add, image_layout and text_info_add through ViewBindings.a(rootView, id). After each lookup it breaks out of the missingId block on null, and it casts rootView to ConstraintLayout for statusLayout. The helper's name says nothing about what it does. The same pattern repeats in ProviderAddItemListBinding, CarHistoryItemViewBinding, CardLayoutGoogleItemViewBinding and ProviderItemListSavedInvoicesBinding. Other binding classes probably need the same edit, and I still need to check them.

The fix is to call ViewBindings.findChildViewById with the same arguments at every site. I rename the call rather than adding a local wrapper, so the bindings stay in their usual form. Nothing else moves. The id assignments, the lookup order, the null checks and the root cast stay exactly as they are, so the first missing view is still the one reported. A test should bind a layout with all views present and get non-null fields. It should also bind one missing, say, image_add and check that the exception names that ID.